When a user adds a system from the main window, the server-discovery dialog starts a finder thread that listens for controller echoes on a multicast socket. After the finder stops, because its wait for answers times out or its echo fails, that socket is never closed, so port 8925 stays bound in the process. Every dialog opened later leaves another stale socket behind. The finder should release its socket however it ends, and the GUI test for adding a system should prove the port is free afterwards.

In srvFinderThread, both IssueEcho and run create a MulticastSocket as a local inside the try block. They set a 3000 ms timeout and join the group. Neither path ever calls close. In run, the IOException handler resets PageDataDB.bFinderThreadStop and returns. That leaves the socket open until garbage collection, if it is collected at all. The socket is declared inside the try, so no cleanup code can reach it.

I'll hoist ms to a null-initialised local before each try and close it in a finally block, guarded by a null check in case construction itself fails. I prefer finally to try-with-resources here. The catch in run returns early and keeps existing state handling, and a finally covers that return as well as the normal end. It also leaves the long body of run unchanged apart from the declaration.

For the test, MainWindowTest's add-system case should keep a handle to dlg.ssFinderThread right after the dialog appears. Once the host list and controller file checks pass, it should join the thread and then assert that nothing is bound to port 8925. I'll count entries in /proc/net/udp and /proc/net/udp6 whose local-address column ends in the port as four hex digits. This ties the test to Linux, which is probably acceptable for the GUI suite's environment. Joining the thread matters, because without it the count would race the finder's timeout.